The ButterKnife view-binding classes look up view ids through an `unnamed.ResourceIds` holder and not through the app's own generated R class. The bindings should resolve ids from the application's R so they match the layouts the app actually inflates.

Right now VodPlayerActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.media_container and ResourceIds.IdRes.list_container to Utils.findRequiredView. It does this after super() has bound the base-class views. That holder is not the app's own resource class, and its package name is unclear. The ids a binding uses have to be the ones the layouts define, and the layouts are compiled against the app's R under com.draremex.app.android.DraremexAcademy.h4. So I'll switch the import to that R and use R.id.media_container and R.id.list_container.

The change is mechanical, but it has to be consistent. The sibling bindings need the same swap: CaptureActivity, FreeCourseActivity, BaseRemindExamReportActivity, StoragePermissionDialog, BaseErrorCover, LessonVodListActivity and ExamReportHolder's NodeHolder. That includes castView calls, which also take an id. Probably more files reference ResourceIds too, so I'll search the project for them. The field names, the order of the super() call and the descriptions in the error messages stay exactly as they are. A test should inflate the VodPlayerActivity layout and check that both required views bind without findRequiredView throwing.